The HideService fields that hold the LAN push setting, the logged-in user's id and the client id have names that do not say what they hold, so code using them is hard to read and easy to misuse. They should be renamed to match their contents, with no change in behaviour.

Today the personal-information screen checks its LAN push toggle only when HideService.statusCode is exactly "1". It sends HideService.unlockData as the user argument to ServerApi.updateLanPush. The login, registration and set-password handlers fill unlockData from the login id and save it under the "userId" preference. They fill statusCode from the server's "lanPush" value. cachedKey is loaded from the "clientId" preference. The values are right, but the names are wrong, so they mislead. I am doing a plain rename rather than adding accessors or a wrapper, because the behaviour is fine and a rename keeps the risk small.

Each field changes in HideService itself and at every use. That covers this activity, PersonalInfoHandler, LoginResultHandler, RegisterPhoneHandler and SetPasswordHandler, and probably other files that still need a look. The activity also has its own lanPushState field, which the handler reads as activity.lanPushState. So the service one must always be written as HideService.lanPushState, or the two get mixed up. The initial value in HideService needs checking so the toggle starts as before. A test should show three things: after login with lanPush "1" the toggle is checked, with "0" it is not, and updateLanPush receives the stored login id.